The screen lambdas, including ComposeScreenInvoker, implement function interfaces from a local `jb` package and extend a generic `Lambda<Object>`. So they are not the standard Kotlin function types that callers and the runtime expect. They should use the standard Kotlin function interfaces and the plain `Lambda` base class so they interoperate with the rest of the app.

ComposeScreenInvoker is a restart callback. Variant 0 redraws MergeContactsDialog, and any other variant calls ba.b_2.s with the same captured arguments. It imports Function0, Function1 and Function2 from `jb` and declares `Lambda<Object> implements Function2`. Its invoke(composer, changed) is annotated as overriding `jb.Function2`. Sibling classes point at other local packages, such as `functions.Function2` or an unclearly named `jb.g_2` with an `h0` method. That means the same concept ends up with several incompatible types. A single step of casting or bridging would not fix it. The clean fix is to import `kotlin.jvm.functions.FunctionN` directly and extend the raw `kotlin.jvm.internal.Lambda`.

The body of invoke, the fields and the variant switch stay the same here. Only the declared types and the override comment change. The same migration has to go through the other screen lambdas, for example ActionDispatchTask, ComposeDialogInvoker and NavGraphContent. That includes casts and field types that referred to the old aliases. Any remaining references to `jb` still need a look. A test should check that the instance is a `kotlin.jvm.functions.Function2` and that invoking it returns `Unit.INSTANCE`.